When the system recreates the integer-setting number picker dialog, for example after process death or a configuration change, its data was never supplied. Reading it then crashes the app. Such a dialog should quietly close itself instead of crashing, matching how the other setting dialogs behave.

EditNumberPickerDialogFragment keeps its data in a lateinit dialogDataEntity that only newInstance sets. When the framework restores the fragment, it uses the no-arg constructor, so the field is never assigned. onViewCreated then reads dialogDataEntity.currentValue and throws UninitializedPropertyAccessException. I could try to persist the data in arguments, but IntegerSettingsDialogData<T> is generic over Entity and probably carries things that don't serialize well. The simpler fix, and the one I'm applying across the other dialogs, is to check ::dialogDataEntity.isInitialized at the top of onViewCreated and call dismiss() and return before anything else touches the field.

Because this runs in onViewCreated, before the dialog is shown, the compose content should never draw with missing data. I'll still check that MainContent doesn't read dialogDataEntity on its own path. I'm also updating the KDoc on the field, since it no longer throws. A test should recreate the fragment without newInstance and assert that it dismisses without crashing.